The live download check still looks up the failure message through PluginApmReport.getErrorTips. The plugin error-message lookup is moving to PluginErrorManager.getErrorMessage, so this code should use it. That keeps the toast text after a failed plugin download consistent with the other live download screens.

When plugins fail to load, CheckLiveDownloadProcessor walks pluginsMapOfError.values. It takes the first entry's code, passes it to PluginApmReport.getErrorTips to get the toast text, then breaks. The default is "加载失败", which is used when the map is empty. LiveDownloadDialog uses the same PluginApmReport lookup, while LiveDownloadDelegate already uses PluginErrorManager.getErrorMessage, with errorCode rather than code. The goal is one lookup that all of them share. I switch the import and the call to PluginErrorManager.getErrorMessage and keep errorEntity.code as the argument. LiveDownloadDialog gets the same switch, and the delegate moves to code so all three read the same field.

The fallback, the first-entry-only behaviour and the null-owner toast stay as they are. It still needs a look whether PluginErrorManager returns the same text as getErrorTips for every code, and whether anything else still calls getErrorTips. A test should feed a known error code and check the toast message, and also check that an empty error map keeps the default "加载失败".